The companion app refers to the SDK's install requirements through unclear single-letter members, both for the GMS and China-edition requirements and for each requirement's package name. This is hard to read and does not line up with the named members the SDK exposes. Requirement lookups should use the SDK's descriptive names, while the prompts and Play Store links users see stay exactly the same.

In `CompanionViewModel`, `getMissingRequirements` returns null when `SdkRequirements.allRequirementsPass(context)` is true. Otherwise it picks up the GMS and China requirements and checks GMS first, so when both fail only the GMS prompt comes back. Each prompt carries a `market://details?id=%s` URI filled with the requirement's package name. Today all of this goes through `SdkRequirements.zza`, `zzb` and `.zza`. Those names are unclear and say nothing about which requirement is which. I'm switching to `GmsPackageRequirement`, `ChinaEditionRequirement` and `packageName`. This is a straight name-for-name swap, not a wrapper or local aliases. That keeps the branch order, the format string and the null-on-pass shortcut as they are. I'm also adding the `BugReportApi` and `WatchConnectionModel` imports here. Whether this file really uses them still needs a look.

The same requirements are read in `CompanionApplication`, which logs GMS and China status and the required version. Those references have to move together with this one, including `minVersionCode` for the required version, or the build breaks. The Hilt component classes are being tidied alongside, with typed providers, the SDK's API provider getter and the current-watch accessor. A test should pin three things. When GMS is missing, the URI is market details for the GMS package name. When both requirements fail, only the GMS prompt is returned. When all requirements pass, the result is null.